On the all-topics list, opened from the square's topic row through "查看更多", the topic rows show their names but not their pictures. Each row should show its topic picture, decoded the way a real device decodes it. Without that the list looks broken, and nothing currently guards against the regression.

The test today opens the moment tab, switches to the square, taps "查看更多", and waits only until the destination is allTopicListFragment and "音乐" is visible. It never looks at the row's icon, so a row with an empty picture still passes. That is probably why the missing images went unnoticed. The fix to the image loading itself lives elsewhere and still needs a look. I want the test to pin down that the "音乐" row's ImageView with id icon ends up with a non-null drawable. I also want the test run under GraphicsMode NATIVE, because Robolectric's legacy graphics mode only fakes bitmap decoding, and "decoded as on a device" needs the real decoder.

I reuse the existing waitFor and extend its condition, rather than adding a separate assertion after it. Image loading is asynchronous, so the drawable may arrive a little after the text appears. I find the row through the helper rowShowing on the activity's decor view, then look up icon inside that row, so I check the right row and not whichever icon comes first. The visitors half of the test is untouched. The class comment gets updated to mention the pictures.